The custom status fragments' companion factory methods are being renamed to match the naming used elsewhere in the project, so this screen no longer compiles against the old names. The screen should keep opening the status list and the set-status view exactly as before, now using the renamed factories.

Today the screen checks for a fragment tagged "CustomStatusListFragment" and, if none exists, replaces the container with one created by CustomStatusListFragment.Companion.newInstance(). It also adds a "SetCustomStatusFragment" with slide animations and a back-stack entry, built the same way. Both fragments' companions now expose getInstance in place of newInstance, and other callers across the codebase are probably being renamed too, such as a ColleagueCache lookup that becomes excludeSelf. So the only fix here is to switch both call sites; the transaction logic, tags, animations and updateActionBar calls stay the same.

What I need to confirm is that getInstance still returns a new fragment on each call and not a shared singleton, as the name might suggest. Adding an instance that is already attached would fail, and a retained instance could hold stale state. The findFragmentByTag null checks keep duplicate adds off this screen but do not cover other screens. A test should open the list, push the set-status fragment, press back, and push it again without errors.